In the info flash list, items without text_content get their plain text from the HTML content, but tag letters can leak into it. "<p>Hi, 世界!</p>" shows as "Hi世界p", with a stray "p" from the closing tag. Each tag should disappear whole, so that the text reads "Hi世界".

When htmlContent is empty, the text for tv_info_content goes through RegexUtils.replaceImageId and then one replaceAll. That pattern has two alternatives. The first is a tag matcher, "<" followed by a run of non-CJK characters and then ">". The second removes any run of characters that are not CJK, Latin letters or digits. Both runs are greedy, and the second one eats the "<" and "/" of the closing tag as part of "!</". That match stops at the letter "p", so the tag alternative never gets its chance at "</p>". The "p" stays, and only the ">" after it is removed. The same thing probably happens whenever punctuation comes right before a tag.

I want to keep the single regex and not add a real HTML parser. I exclude ">" inside the tag class, so a tag cannot run past its own closing bracket. I also make the cleanup alternative match one character at a time. At each "<", the tag alternative is then tried first and removes the whole tag. One edge case stays: a tag that contains CJK, such as an attribute value, still does not count as a tag and is only stripped character by character. I update the comment example to the new output, and a test should set content to "<p>Hi, 世界!</p>" with text_content null and assert that the row shows "Hi世界".